The notification list misbehaves in three ways. Scrolling to the second page asks the server for rows starting at offset 0, so the first rows come back again instead of the next ones. Opening the list never marks the notifications the user actually sees as read; only rows ticked in edit mode are reported. And when a load fails and the retry then succeeds, the error view stays on screen. Paging should continue where it left off, viewed notifications should count as read, and a successful retry should show the list again.

In getListAsync the offset is the adapter's row count only when page > 1, and 0 otherwise. Pages here probably count from 0, with page 0 as the first page, so the second page arrives as page 1 and still gets offset 0, which refetches the first rows. I'll change the threshold to page > 0 and keep the guard for a missing adapter. I'll also fix the comment's example to say that page 1 after 10 rows gives index 10. The page size stays fixed at 10.

In onLoadSucceed the setNotifysRead call sends getSelectedIds(). Outside edit mode that set is probably empty, so nothing the user views is ever reported as read. Read state should follow what is displayed, so I'll collect the "id" of each JSONObject in the page just loaded and send those ids instead. The list can be null, so I'll treat null as empty rather than crash. The response is still only logged. The error view from an earlier failure is not cleared by the base load path, so I'll call showContent() after super.onLoadSucceed.

Tests should pin down four things. The second page must request an offset equal to the number of rows already held. Loading a page must send exactly that page's ids to the read endpoint, with no dependence on selection. A failed load followed by a successful retry must show the list again. The edit, select and delete behaviour must still work.